Fragments reach the application context for LocalBroadcastManager through several different accessors on MISAApplication (getInstance(), f(), getContext()), depending on the fragment. The saving-account list is one of them: it sends the account-changed broadcast, and it registers and unregisters its bank-list and transaction receivers, all through getInstance(). The wanted outcome is that every fragment, including this one, reaches the application context the same way. Then a reader can see at a glance that each send, register and unregister goes to the same broadcast manager, and maintainers have one obvious way to do it.

Right now the saving-account list fragment calls MISAApplication.getInstance() in three places. The first is when it sends "LocalBroadcast_AccountDataChanged" with ActionType Add before the saving-due confirmation. The second is the registration of bankListReceiver for "LocalBroadcast_LoadBankFromServer" and of transactionChangedReceiver. The third is onDestroy, which unregisters both receivers. The code works, but other fragments use f() or getContext() for the same purpose. A reader can't easily tell whether a receiver registered in one fragment is tied to the same manager that another fragment sends to. That is the real problem: the accessor is inconsistent, not the broadcast logic.

I'm moving these calls onto the single application-context accessor that the other fragments are also being switched to. I'm not trying to keep getInstance() as the common entry point. It returns the application object, and the other names are already split among f(), getContext() and getInstance(). One clearly named context accessor reads better at every call site. LocalBroadcastManager probably resolves to the application context itself, so the manager instance should stay the same and behaviour should not change. Still, the accessor I use needs a check that it returns a non-null application context early enough, since registration happens during view setup. I'm keeping the try/catch blocks around registration and onDestroy, the intent filters and the extras exactly as they are.

Every call in this fragment has to move together. If I switched only register or only unregister, the pairing would look mismatched even if it still worked. The matching calls in BudgetSelectCategoryFragment, ShoppingListFragment, PayeeReportFragment and AnalysisIncomeReportFragment change in the same pass. A test should confirm three things: that the account-changed broadcast sent from this fragment still reaches a receiver registered for that action, that bank-list and transaction broadcasts still reach this fragment while it is alive, and that they stop arriving after onDestroy.